This custom page activity is out of step with the rest of the app. It reaches the support library through short, unclear names, and it calls the shared link, URI, intent, ad and theme helpers by names the sibling custom pages no longer use now that those helpers have one consistent naming. As a result the page no longer builds with the shared code and is hard to read. It should use the same helper vocabulary as the other custom pages. Link handling, the offline and location dialogs, refresh state and ads should all behave exactly as they do today.

Right now the activity calls support-library code through names whose meaning is unclear. The refresh item is toggled with `android.support.v4.view.g.b` and `g.a`. Both the "No Internet connection" dialog and the location-rationale dialog are built with `android.support.v7.app.c.a` and chained `a`/`b` calls. Location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. The shared helpers are called by names that no longer match the rest of the app: `UriChecks.isIntentUri`, `IntentFactory.toIntentUri`/`toDialUri`/`toFallbackUri`, `IntentLauncher.launchUri`/`launchUrl`/`buildIntent`, `MaterialChecker`, `ActivityHelper.getCustomWindowColor`, `AdConfig.Settings.visibility` and `AdLoader.loadAds`.

The sibling pages (110992, 110997, 110998) are moving to one set of names. That set includes `MivorioActivity.FeatureChecker`, `IntentLauncher.openUrl`, `AdConfig.Settings.adType` with `AdLoader.load()`, `MenuItemCompat` and `AlertDialog.Builder`. This page has to follow so it compiles against the same helpers. I could add aliases for the old helper names instead, but that would leave two vocabularies for the same behaviour, so I am renaming the call sites.

For the support-library calls I need the real meaning of each call site. `updateRefreshItem` expands the refresh action view and `onPageFinished` collapses it, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. In the offline dialog, a one-argument `a` sets the title and `b` sets the message. The two-argument `a` and `b` are the positive "Retry" and the negative "Cancel", and the final `a()` creates the dialog. The Retry comment about `currentUrl` still holds unchanged. In the location-rationale chain, `.a(clickListener)` and `.b(clickListener)` carry no label, so I give them `android.R.string.ok` and `android.R.string.cancel`. `.a(cancelListener)` becomes `setOnCancelListener`. Both buttons still share `clickListener`, which I leave exactly as it is. The permission check moves to `ContextCompat.checkSelfPermission`, and the `ContextCompat`, `MenuItemCompat` and `AlertDialog` imports are needed for all of this.

URL handling needs the most care. Intent-style URIs go through `isAppUri`/`openAppUri`, and the error toast uses `toDisplayString` in place of `getDisplayName`. The fallback branch uses `isWebUrl`, `resolve` and `openUrl`, and the web-URL toast wraps its text in `shorten`. Every scheme branch now goes through one `IntentFactory.transform`, and the codes 5432, 5418 and 5383 stay with their branches. The `tel` branch used to pull a phone number out with `getPhoneNumber` and pass it to `toDialUri`. It now passes `UriChecks.normalizeTel(finalUri)` to `transform`. That is the one spot where the behaviour could drift, so I still need to confirm that the normalized tel URI leads to the same dial target, for numbers with spaces or extra parameters too. The `lastUri` bookkeeping must not move in any branch, including setting `lastUri` before launching in `openExternalUri`, which now calls `createIntent`.

The other renames are simple. The theme helper becomes `MivorioActivity.FeatureChecker`. The window colour comes from `ActivityHelper.getWindowColor`, and the WHITE "not set" check stays the same. Both ad paths, in `onCreate` and in `onDelayedAdLoad`, read `AdConfig.Settings.adType` and call `AdLoader.load()`. The local `adVisibility` is still not used afterwards, and that stays as it is. The download fallback also switches to `openUrl`.

Tests should pin down several things. A failed load shows the offline dialog with the same title and message, and Retry reloads the URL that failed. The refresh item expands while a page loads and collapses once it finishes. A `tel:` link opens the dialer with the right number, and mailto, geo, market and YouTube links still go to their own error strings. A fallback that cannot be launched still shows a toast naming the right URI. The location-rationale dialog shows OK and Cancel, and cancelling it still denies the pending callback.